When the tornado and another power such as double coins are active together, the tornado ends too early. It should last its full configured time however many other powers run beside it. Every power should keep its own duration independently.

Right now Play counts the duration of every power on the same field, `counter`. The tornado, double coin, color coin, fast and magnet branches each increment it once per game.deltaTime tick and reset it to zero when it equals their own GamePref limit. With two powers active, the shared counter advances twice per tick, so the earlier limit is hit too soon. It also gets reset when the other power expires, which skews the remaining one. I'm giving each power its own counter: `twoXCounter`, `colorCoinCounter`, `fastCounter` and `magCounter`. The tornado keeps `counter`, and the existing comment changes to say each power counts on its own. I could stack the per-power timestamps into one tick loop instead, but separate fields are the smallest change.

Because the check is equality, a shared counter that skips past a limit could probably also leave a power running forever. Separate counters remove that risk. The test sets tornado time to 3, then picks up a tornado, then double coin. It then asserts `istornado` is still true after 1.5 seconds, and false with state normal after 3.